The Robolectric test helper for the started app can launch the app and drain the main looper, but tests have no common way to press a view or to find a drawer row or bottom-bar button by the text it shows. The new navigation, bottom-sheet and start-up tests need both. Without shared helpers, each test class would write its own copy.

Today StartedApp offers splash and start entry points plus idle(), which drains the main looper through shadowOf(Looper.getMainLooper()). The sheets and overlays listen for touches rather than clicks, so performClick does nothing for them. A test has to dispatch a real ACTION_DOWN MotionEvent and then idle so the posted work runs. I am adding a touch(View) that sends a single down event at (1, 1) and then calls idle(). The tests that need a swipe can still build their own down/up pair.

For lookup, drawer rows and bottom-navigation items probably have no stable ids that the tests can reach, but their labels are known. A recursive findText(View, String) walks the ViewGroup tree depth-first. It returns the first TextView whose text contentEquals the target, or null if none matches. Matching by exact text is enough here. Callers then either performClick the result or assert on it.

Tests should check that tapping "Comedy" in the drawer switches the view. They should also check that a bottom-bar button such as Rate, Watch or Filter opens its sheet.